The avatar image picker misbehaves on folders that hold many entries. A folder with well over a hundred non-image files and a single picture should list just the parent row and that picture. A user who keeps photos in a large folder currently cannot reliably pick one as the avatar, so large folders need to list correctly.

The picker in FileExplorer keeps its counter rootCount as a byte, so past 127 entries it probably wraps negative and spoils the listing. A folder of 130 text files plus one PNG is a small case that crosses that limit. I am making it an int rather than capping the listing, because nothing justifies a cap. Each action starts a new thread running run(), so a quick second select can overlap a listing still in progress. Making run() synchronized makes the runs take turns, which is simpler than adding an explicit busy flag. A finally block gives back the stream and connection on every path. hasImageExtension currently matches substrings in both directions, so a short name like "jp" is accepted. It should instead compare the lower-cased extension exactly, so "JPG" and "Jpg" still fit "jpg". The Siemens picker needs the same treatment, including its handle starting at -1.

The test creates the folder under the emulator's root1 and opens the picker. It waits until the root shows three rows and then selects "many/", whichever of the two folder rows it is on. It then expects "pic.png" in row 1, after the parent row. A finally block removes the files it created.